In the rewards quiz dialog, tapping both answer options in quick succession appears to bring up a result dialog for each tap: the user sees the result twice, stacked one over the other. Only one result should be presented per question, however fast the taps come. This needs a regression test in the quiz tests so that showing a double result cannot come back unnoticed.

The quiz tests already start the local ApiServer with quiz-api-data.json, point ApiUrls.BASE_URL_PROPERTY at it, and stop the server and clear the property in a finally block. The existing test covers one answer at a time through a helper. Nothing covers a second tap arriving while the first answer's result request is still in flight. In that case both clicks probably fire a request, and when each reply arrives it opens an AnswerResultDialog. Any guard against that sits in the dialog code, which I still need to check, but this change only adds a test. I'm adding a separate test instead of extending the helper, because the flow differs. It shows an AnswerGuideDialog, waits until tv_answer_1 has text so the question has loaded, then clicks tv_answer_1 and tv_answer_2 one after the other.

Timing is the tricky part. I idle the main looper for 300 ms. Then I wait until the OkHttp dispatcher behind Callback.getInstance().getClient() has no running calls, so both replies have come back before I assert. Asserting sooner could pass only because the second reply hasn't arrived yet. The assertion checks that ShadowDialog.getLatestDialog() is an AnswerResultDialog. That pins down that a result is shown after both replies arrive. It probably does not fully prove the result appears only once, so I should check whether it also needs a count of result dialogs.